The track-info listener calls removeDialog and showDialog with the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and the ids can drift from the values PlayerActivity uses. The calls should name the "getting track info" and "track info" dialogs so their meaning is clear and stays in step with the activity.

When onTrackInfo runs, it removes dialog 3, ends the track-info request and fills infoTitle and the other fields. It then sets showingTrackInfo, clears the pending flag and shows dialog 2. PlayerActivity already holds these two ids as private constants for the track-info dialog and the "getting track info" dialog. Those are private, so this listener cannot reach them and has to repeat the literals. I will widen the constants to package visibility and refer to them by name.

Making a new constant here would just be another copy that can fall out of step, so I will use PlayerActivity's. The values stay 2 and 3, so behaviour does not change. The sibling Runnable and listener classes carry the same literals and should be changed together. Some also pass 1 as the Toast duration where Toast.LENGTH_LONG is meant. A test should check that removeDialog and showDialog still get 3 and 2, in that order.